The commitment reports list shows stale or wrong content as rows are recycled and in a few specific cases. A row whose referee report text is present can still have the referee section hidden, left over from an earlier row. A period whose status is neither due, successful nor not successful keeps the last row's status text and action button. Reported weights marked private still appear. The referee's own "report due" message gets replaced on one-shot commitments. Each row should reflect only its own period, so users see correct, private-respecting information.

The adapter sets view visibility in only one direction in several places. In the referee report block, an empty `refereeReportText` hides `containerRefereeReport`, but a non-empty one only sets the text on `userReferee`. When a holder that was hidden for one period is reused for another, the section stays gone. The status logic in `setDataReport` has the same gap. It checks for a due report, then "Not Successful", then "Successful", and the existing comment admits that when none match, the holder keeps whatever it last showed. I want every branch to set the state fully. So I make the referee container visible when there is text, and I add a final else that hides `status` and `action`. I keep the order of the existing branches, because "Not Successful" has to be tested before "Successful".

The private-weight check looks for ">" followed by the English or Spanish private label. It runs against `userResponse`, the string that later goes into `reportedWeight`. That string has probably already been converted from HTML into display text, so the ">" from the markup is gone and the check never matches. I read the raw value from `mDisplayPeriod.getPresentation().getUserResponse()` and test that instead. The display string is still what gets shown when the weight is not private. I keep the `userResponse.length() > 0` guard as it is. I should confirm that `getPresentation()` and `getUserResponse()` cannot be null at this point, since the new call dereferences both.

In the report-due message builder, the generic message formatted with `username` is set on `statusReport`. If the report is the referee's own, the following one-shot branch probably computes a days-to-next-report message and overwrites it. I add an empty `else if (isReportReferee)` before the `Tools.isOneShotCommitment(cid)` check, so the referee's message stays. The branch is deliberately empty and carries a comment so nobody mistakes it for dead code. I should also make sure `isReportReferee` is in scope and means the same thing there as in the first branch.

Tests should bind a holder to a period with a hidden referee section and then to one with referee text, and check that the section shows. They should bind a period with an unrecognised status after a successful one, and check that status and action end up gone. A response whose raw HTML has the private label after a tag should hide `containerReportedWeight`, in both languages. A referee on a one-shot commitment should keep the due message.